The search screen checks for a blank query, and looks up its view model class, through the project's own helper layers. Other screens are being moved onto the Kotlin standard library for the same jobs. This leaves the search fragment out of step with the rest of the app, and it keeps the helper layers around only for it. The search fragment should use the Kotlin standard library's own blank-string check and class-reference lookup directly. Behaviour must not change: blank queries, input focusing, clear-button visibility and view model creation should all work as they do today.

Three places in the search fragment ask whether text is blank, and all go through `StringUtils.isBlank`. `setupPostsList` uses it on `this.query` to attach a fresh `PostPagingAdapter` without starting a load. `focusSearchInput` uses it on the same field before it touches `searchInput`. The clear-button update uses it on the input's `Editable` to decide visibility through `F1_2.v`. Separately, the lazy view model setup builds a `KotlinClassRef` with `KotlinClasses.classOf(SearchViewModel.class)` alongside its store, extras and factory producers.

The sibling adapters and activities are switching to `StringsKt.isBlank` and `Reflection.getOrCreateKotlinClass`, so I'll do the same here. Those already cover what the wrappers are used for. Keeping a private wrapper, or merging the wrappers into one shared local helper, would only preserve an indirection the rest of the code is dropping. The view model variable becomes a `KClass`. Whatever consumes it in the lazy delegate still needs a look, to confirm it takes a `KClass` and not the old reference type. Once no caller remains, the old imports go, and probably the helpers too.

Null handling is the edge case I have to get right. `StringsKt.isBlank` expects a non-null `CharSequence`. The adapters guard with `age == null ||` before calling it, but the fragment passes `this.query` straight in. I need to check whether `query` can ever be null at these points, and whether the old helper tolerated null. If either is true, I must add an explicit guard so behaviour doesn't shift. The `Editable` is already passed through `checkNotNullExpressionValue`, so that call is fine. Whitespace-only strings must still count as blank everywhere.

Tests should cover the following:
- An empty query and a whitespace-only query each attach a new adapter without loading, and each trigger the focus path.
- A non-blank query does neither.
- The clear button is hidden for empty or whitespace input and shown otherwise.
- The fragment still resolves a `SearchViewModel` instance.